In Context, the stem-basis method and the method that derives rules from concept-lattice parent/child edges each build a Rule by hand with the same steps: premise, conclusion minus premise, support, confidence. The duplication makes the two paths easy to let drift apart, for example if one later forgets to remove the premise from the conclusion. I want a single place that defines how such a rule is built, with both methods producing exactly the rules they produce today.

Right now the stem-basis loop, for each pseudo-intent p whose closure is larger than p, creates a Rule, copies p into the premise and the closure into the conclusion, removes p from the conclusion, then sets support to extent(p).size() and confidence to 1.0. The lattice-edge loop does the same for each concept c and child ch. There the premise is c's intension and the conclusion is ch's intension minus c's. Support is ch's extension size, and confidence is that size divided by c's extension size, cast to double. The steps match and only the inputs differ, so I'll add a private static helper taking the premise, the closed set, the support and the confidence, and have both loops call it.

The helper takes Collections, so both the LinkedHashSet from closure and the intensions fit. Since the conclusion is filled before the premise is removed, the insertion order of the remaining attributes stays as it is. In the stem basis the rule is still added to the basis list unconditionally and to ret only when its support is at least minSupport, so behaviour doesn't change. A test should check that both methods give the same premises, conclusions (premise excluded), supports and confidences as before on a small context, including an edge whose confidence is below 1.